The unit adapter still calls the examiner-context and unsent-examination repository methods by their old names. Those interfaces are being renamed across the app, so the adapter must follow them. It should keep showing each profile unit with its count of unsent examinations, exactly as it does now.

Right now the constructor blocks on `examinerContext.getUnitNames()`. For each `UnitName` it then blocks on `unsentExaminationRepository.getUnsentExaminations(...)` to count that unit's unsent list, and stores the `(unit, count)` pairs in `unitCounts`. The accessors it depends on are being renamed. The unit list becomes `getProfileUnits`, and the per-unit query becomes `findByUnitId`. The other adapters are moving the same way, for example `FeatureAdapter` now reads `getExaminationRecords`. This is a straight rename, so I only swap the two call sites.

I could keep the old names as aliases, but that would leave two ways to ask for the same data. I'll keep the loop shape, the `Integer.valueOf(unitName.getId())` conversion and the blocking behaviour as they are. Counts are still taken once and never refreshed. Other callers of the old names probably exist and still need checking.

A test should pin three things:
- one pair per unit, in the order the context returns them
- each count matches the size of the repository result for that unit id, including zero for a unit with nothing unsent
- `getSelectedUnit` is still consulted after the counts are built